The receipt/order details screen fills its amounts binding through setters whose names say nothing about what they hold. The date and time goes into a "currency" setter, the payment id into a "time" setter, the VAT totals into "tip", "limit" and "balance", and so on. The binding's setters now carry names that describe each receipt field, and the controller has to call them. The screen must show the same values in the same places, especially the VAT amount and turnover pairs for each rate. Those are easy to swap, and a swap would put wrong numbers on a receipt.

Today the controller fills the amounts binding with a long run of calls. Each call first checks that the fragment's `binding` and `viewModel` are initialised and then passes one value. The setter names are generic money words that don't fit the data. `setConverted` gets the VAT-visibility flag. `setCurrency` gets the formatted order date, or the "xx xxx, xx:xx" placeholder. `setReference` gets the receipt name, `setMerchant` the site string, `setIban` the payment-method text and `setDescription` the ledger. `setTime` gets the payment id, `setFee` the paid amount and `setAmount` the cash change. The eight `calculateTotal` results go to `setRate`, `setVat`, `setTip`, `setTotal`, `setSubtotal`, `setDiscount`, `setBalance` and `setLimit`. The binding class now declares setters named after what they show, so the old calls no longer line up with it.

The job is a strict one-to-one rename at each call site. I keep every computed value and only change which setter receives it. I take the mapping from what each value is, not from where a setter sits in the declaration list. That list order differs between the old and new declarations, so matching by position would pair the wrong fields. Going by meaning, the date goes to `setDateTime` and the receipt name to `setHelpedBy`. The site string goes to `setSite`, the ledger to `setLedger` and the payment id to `setTransactionId`. The paid amount goes to `setPaid`, the cash change to `setCashChange`, the visibility flag to `setHideVat`, and the `DialogCompanion` on the map panel header to `setCurrencyFormatter`.

Two renames need care because the compiler only partly helps. `setPaymentMethod` exists in both versions but changes meaning. It used to take the `DialogCompanion` and now takes the payment-method string that used to go to `setIban`. Leaving the old companion call in place fails to compile because the types differ, so that mistake gets caught. `setVat` is the risky one. It keeps both its name and its `BigDecimal` type, but it moves from the all-rates turnover total (`calculateTotal(null, true)`) to the all-rates VAT amount (`calculateTotal(null, false)`). An untouched call would compile and quietly show turnover as VAT. So the null-rate false result goes to `setVat` and the true result to `setVatTurnover`.

The same false/true split runs through each rate. As the new setter names show, false is the VAT amount and true is the turnover. REGULAR goes to `setVat21` and `setVat21Turnover`, LOW to `setVat9` and `setVat9Turnover`, and ZERO to `setVat0` and `setVat0Turnover`. The percentages in the names match what the daily totals binding uses for these titles, which is 0%, 9% and 21%.

I leave the surrounding logic as it is: the null fallbacks to "" and `BigDecimal.ZERO`, the placeholder date, and the flag expression. The flag is false when there is no order, and false when `getShowVat()` is true and the group id is null. Otherwise it is true. Since the setter is now called hideVat, I should check whether that polarity still matches what the layout does with it. I'm only renaming here, and the comment above describes the same condition. The old `setDate` now seems to correspond to `setTerminalId`. This controller doesn't call it in these lines, so other callers of the binding and the layout XML expressions probably need a look for the new names too.

A test should fill a fake order and view model and check that each named field on the binding ends up with the expected value. The key checks are `mVat` against `mVatTurnover` and each rate's amount against its turnover. It should also cover the no-order case, with the "xx xxx, xx:xx" placeholder, the `mHideVat` result, and the empty-string and zero fallbacks.